The generator reports success even when it fails to write its output. If the disk fills up or a write or close fails while it produces the generated Java class or the message tables, it still returns success, and the run looks clean while the files are truncated. If reading the template fails partway, the open files are not closed. The error shown when the default messages.txt cannot be read also says "not found" even when the file exists but could not be read. Write failures should make the run fail, files should always be closed, and the message should be accurate.

The code that generates the Java class opens a PrintWriter through createPrintWriter and a BufferedReader over the template stream. It replaces placeholders such as __MSGIDCLASSNAME__ line by line and closes both streams at the end of the try block. If readLine throws, the catch returns false and neither stream is closed. The bigger problem is that PrintWriter never throws on write or close errors. It records them internally, so a full disk still ends in "return true". The two other save paths in this class behave the same way: they close the writer and return true unconditionally.

I'll keep PrintWriter, because it is used throughout the code and TableLoader already uses it. Each success return becomes !writer.checkError() after close. Calling checkError after close is fine, because close records its own failure and checkError then only reports the recorded state. For the template method I'll declare the writer as null and build the reader before the try, then close both in a finally block. The writer is closed only if it was created, since createPrintWriter can throw FileNotFoundException. A failure while closing the reader is printed, not propagated. The final return runs only when the try completes normally, so the writer is non-null there. I'll also update the comment on createPrintWriter so it says callers check for errors after close.

TableLoader.load returns null for any IOException, not only for a missing file, so "not found" in the messages.txt error is misleading. It should say "not loaded". TableLoader itself also needs to log the cause and close its reader in a finally block. A test should check that reading a directory yields null and logs the path, and that saving to /dev/full, where it exists, reports failure.